The service, the boot receiver and the wireless pairing service each build their root coroutine job through a project helper, CoroutineUtils.supervisorJob, instead of the library's own SupervisorJob. The helper adds an extra layer for no gain. Each scope should use the library supervisor directly, with the same sibling-isolation behaviour as today.

Right now the scope field in VoltMonitorService joins a job from CoroutineUtils.supervisorJob() with Dispatchers.getMain().getImmediate() through NodeLookup.plus. The doc comment on it says one failing coroutine must not cancel the others. BootAndPowerReceiver builds its scope the same way on Dispatchers.getIO(), and WirelessAdbPairingService takes its rootJob as a CompletableJob from the same helper. The helper's name suggests a supervisor job, so I expect calling kotlinx's SupervisorKt.SupervisorJob(null) directly keeps that behaviour. Before swapping I still need to read the helper to confirm it does nothing extra, such as attaching a parent or a handler. Passing null means there is no parent, so each scope's lifetime still belongs only to its owner's cancellation.

I will swap every call site, including any in files I have not opened yet. Each file gets the SupervisorKt import, and files that no longer use CoroutineUtils drop that import. Whether CoroutineUtils can then go depends on a search for remaining callers. A test should check that a failing child leaves its sibling running and that cancelling the scope cancels both.